The horizontal picture gallery always letterboxes each image inside its cell. Wide or tall photos leave empty bands, so some screens look ragged. Callers need a way to have each picture fill its whole cell, cropped to fit, while keeping today's fit-inside look as the default. They also need to swap the whole set of shown items in one step without rebuilding the gallery.

Right now the adapter's item view always calls image.setScaleType with ImageView.ScaleType.FIT_CENTER on the RoundRectImageView, so nothing outside MyGallery can change how pictures sit in their cells. I'll keep a boolean field next to loadingEnabled that defaults to false. The adapter will pick CENTER_CROP when it is set and FIT_CENTER otherwise, so existing callers look the same. A public setter updates the field and calls adapter.notifyDataSetChanged(), so cells already on screen get rebound with the new scale type. Putting the choice in the adapter is better than having callers reach into child views, because recycled views are rebound with the current setting every time.

For replacing content, a method assigns the new items vector, notifies the adapter, and calls requestLayout(), since the item count and the scroll extent may change. One open point is whether the page and visible-range fields such as itemCount and currentPage need resetting when the count changes. That still needs a check. A test should confirm the default stays FIT_CENTER, that toggling the flag updates visible cells, and that replacing the items shows the new count.